Manufacturer detection for store routing is wrong on devices whose system language has unusual case rules. For example, under a Turkish locale an uppercase "I" in the maker string can lowercase to a dotless "ı", so checks like "xiaomi" or "vivo" fail. Brand matching should give the same answer whatever locale the user has set.

Each brand check in StoreUtil (getRomBrand, isHuaweiOrHonor, isOppo, isVivo, isXiaomi) lowercases Build.MANUFACTURER with Locale.getDefault() and then looks for fixed ASCII substrings. That lowercasing follows the user's language rules. Under Turkish or Azerbaijani, "I" becomes "ı" instead of "i", so a manufacturer reported as "XIAOMI" or "VIVO" never contains "xiaomi" or "vivo". The device falls through to the wrong branch. The manufacturer string is an identifier, not text shown to the user, so locale-aware case mapping is the wrong tool here.

I plan to switch every call to Locale.ROOT, which gives stable, language-neutral case mapping. I'm keeping the substring checks and their order, so a maker string containing both "huawei" and "honor" still maps to "huawei". An alternative is contains with ignoreCase = true, which also avoids the locale, but it means rewriting every check. Fixing the lowercase call in place is smaller. All five call sites need the same fix, or the functions will disagree with each other. A unit test should set the default locale to Turkish, fake an uppercase manufacturer such as "XIAOMI", and assert that isXiaomi and getRomBrand still match.